The saver lambda in DialogContentLambda casts its first argument to TextFieldState, but that argument is the saver scope. Saving dialog presence state therefore fails with a class cast error. Saving should work, with the scope and the PresenceState each taken as their proper type.

In case 3 of DialogContentLambda, the first parameter p1 is cast to TextFieldState and bound to $this$Saver, and p2 is cast to PresenceState. The name $this$Saver and the comment about scope-first ordering both say p1 is the saver's receiver scope, not a text field state. So the cast is probably just the wrong type, and it throws whenever a real SaverScope arrives. The fix is to cast p1 to SaverScope and swap the import from TextFieldState to SaverScope. I keep the argument order, the checkNotNullParameter calls and the PresenceState cast as they are. The null checks still fire before anything is saved.

Related code is being moved off old base types too. FocusableSemanticsNode now extends Node instead of FragmentHost. Other uses of TextFieldState in this file, if any, still need a look before the import goes. A test should run case 3 with a SaverScope and a PresenceState and confirm it gets past both casts and the null checks without a ClassCastException. It should also check that a null for either argument still throws.